The socials proxy hosts are fixed in the code, so a build cannot point the social config fetch or the working-host lookup at its own proxy servers without editing the class. I want the hosts to come from the app's string array resource socials_proxy_servers when it lists any, and otherwise fall back to the built-in hosts.

Right now SocialsConfig uses the static proxyUrls array directly in two places. One is the config download, which calls HttpConnector.fetchFromHosts and caches the result in the survey's "_social_config" preferences. The other is the working-host lookup through findWorkingHost. The array is compiled in, so changing hosts per app build means editing the code. Both call sites already have a Context, so reading R.array.socials_proxy_servers at call time is cheap. I'll add a small private static helper named proxyUrls(Context). It returns the configured array when its length is above zero and the built-in array otherwise, so a build that declares the resource empty keeps today's behaviour. I'm not putting the resource lookup into a static initializer because there's no Context there.

I'm also moving the config fetch from fetchFromHosts to HttpConnector.getStringFromHosts. I need to confirm that method exists with the same (path, hosts, null) shape and returns null on failure, because the null check still depends on that. The resource also has to be declared, probably empty by default, or the reference to R.array.socials_proxy_servers will not compile. A test should check both paths: a non-empty array overrides the built-in hosts, and an empty one falls back to them.